During checkout, a shopper who already has a saved address has to type the whole shipping form again, and the shipping rate is never set from that address. The checkout should offer the saved address: once the shopper picks it, the shipping form fills in with that address, the rates available for it are loaded, and the first one is set on the checkout so the shipping step can finish. This matters because retyping an address on a phone is slow and error-prone, and shoppers abandon checkouts that make them do it. Picking a rate by hand must keep working as it does today.

Right now `selectShippingRate(rate)` in the shipping fragment builds the `checkoutShippingLineUpdate` mutation and sends it with a fixed handler. On success that handler hands the values to a `ShippingFetchCallback` of kind 1. On failure it posts a `ShippingAddressRunnable` for the rate to the UI thread, if an activity is still attached. The mutation can't be reused with any other completion. The fragment also has no entry point for filling its form from an address picked somewhere else, so the activity has nothing to call when the address chooser returns.

I'll add an overload that takes a `TranslationCallback` and only builds and sends the mutation. The existing one-argument method becomes a thin wrapper around it that keeps today's success and failure handling unchanged, so current callers don't notice. I'm not copying the mutation into a second method because the query text would then live in two places. Next is `onAddressChosen(AddressItem)`, which writes first name, last name, address1, city, province and zip into the form fields. It runs `CheckoutProgressRunnable` with kind 0, clears `ShippingRatesRequest` so rates cached for an older address aren't reused, and fetches rates with a `ShippingUiCallback` of kind 0. The result runnable then takes the first rate and calls the new overload with kind 1, which finishes the step.

Edge cases need a look. The method doesn't write the address's country into the form, so I should check whether the form's country must match. A fetch that succeeds with an empty rate list would fail on taking the first element; I need to check how the result handling treats that case. A test should pin down three things: the one-argument path still falls back to `ShippingAddressRunnable` when the mutation fails; choosing an address fills the fields and clears the rate request before fetching; and the first returned rate is the one sent.